Driver registration actions only accept string-valued options. Provider actions sometimes need numbers, booleans or explicit nulls in the request body, and these cannot be passed through today. Registration should carry options of any value type, including null, through to the wallet action request.

Right now RegisterDriverAction takes its options as Map<String, String>, and when invoked it casts value2 back to that type. If options are empty, the request it builds holds only idempotency_key. Otherwise it copies options into a LinkedHashMap, keeping the caller's order, and then sets idempotency_key, so options can never replace it. That string-only typing is the limit. The view model now calls RegisterDriverAction directly with its options, and the wallet API body is being widened to Map<String, Any?>, so the action's constructor parameter, the unchecked cast, the request variable and the copy all become Map<String, Any?> to match.

I am keeping the empty-map shortcut and the order-preserving copy as they are. Only the value type changes. A test should check three things. A null or numeric option reaches the request unchanged. Entry order is kept. A caller-supplied idempotency_key is still overridden by the reference. I also need to confirm that the provider wallet API call path passes nullable values through without errors.